Test setup resets the portal library's per-process state too early. That reset can create the application, and at that point the other per-process resets and settings are not done yet. Tests that log in as new stub users (billing accounts, message tasks, two-factor opt-out, host push/home) need a correctly prepared application.

In the AppStart test setup, PortalLogin.resetLibrary() runs right after the WorkManagerImpl static instances are cleared and before Branch.shutDown, the Firebase instance clearing and the other settings. The reset may create the application as a side effect. If it does, the application comes up before Branch can register its lifecycle callbacks again and before Firebase is cleared. The new application then probably sees stale per-process state. That matters more now because several tests log a second user in and start the library again.

I move the call so it runs after all the resets and settings, just before Robolectric.setupContentProvider for FirebaseInitProvider. That is the spot where creating the Firebase provider would create the application anyway, so the application still comes up at the same moment. I keep one reset and one place for it, and add a comment saying why it sits there. Tests should pin down that a relogin with a different stub user still gets a working Branch, Firebase and WorkManager, as the new billing, message-task, two-factor opt-out and host API tests do.